Many of the shared Dispatcher instances are called KIND_3, KIND_5, KIND_8 and so on. They are only numbers, so a reader of a fragment such as WorkFragment or ReferencesFragment cannot tell which handler it gives to registerForActivityResult without tracing the dispatch code. The instances used as activity-result handlers, and several others whose role is clear, should have names that say what they handle, such as the work, reference, language, engineering, software and custom-section results. The constructor parameter should also read clearly. Behaviour must not change. Each instance keeps its kind number.

Dispatcher is a final class that implements MessageBuilder and a TransportDatabase message interface. It picks its behaviour from an int `kind` set in the constructor. A static block builds a set of public static final instances named after their number: KIND_0, and KIND_3 through KIND_17. The constructor takes `int i` and assigns it to `kind`. The numbers carry no meaning at the call sites. ComputerFragment registers its software launcher with Dispatcher.KIND_13, while the OS launcher next to it uses ResumeSectionAdapter.SKILL_RESULT_HANDLER. The contrast shows how unreadable the numeric names are.

For the instances whose role I can pin down, I'll give them descriptive names and keep the same kind values. Kind 3 becomes HAS_NEXT_ROW_READER and 5 becomes TARGET_SDK_READER. Kinds 8 and 9 become JSON_VALUE_PARSER and THREAD_PARSER. Kinds 12 through 17 become the result handlers for custom sections, software, engineering, language, references and work. I'll leave KIND_0, 4, 6, 7, 10 and 11 alone for now, because I'm not confident enough about what they do to name them well. A wrong name would be worse than a number. An enum would be cleaner. Still, `kind` is a public int field, and the dispatch code probably switches on it, so keeping the class and its integers is the smaller, lower-risk step. In the constructor I'll name the parameter `kind` and assign through `this.kind`.

The call sites have to follow. ActivityCreate's refreshLauncher moves to CUSTOM_SECTION_RESULT_HANDLER. ComputerFragment, EngineeringFragment, LanguageFragment, ReferencesFragment and WorkFragment move to their matching handlers. The new names for kinds 3, 5, 8 and 9 are probably used elsewhere in the project, maybe in database, JSON or SDK-check code. Those uses still need a look so that nothing still refers to the old KIND_ fields. Since these are compile-time references, any I miss will fail the build rather than fail silently. One edge case matters most. Each new name must keep exactly its old number. Swapping two integers would compile cleanly but send results to the wrong handler.

A test should check that each renamed constant reports the kind it had before. For example, WORK_RESULT_HANDLER.kind should equal 17 and HAS_NEXT_ROW_READER.kind should equal 3. A quick run through each fragment's add flow should also confirm that its result still lands in the right section.